Showing the feed ad a second time leaves the old ad layout attached, so layouts pile up on the container. Also, when anything throws while the ad is being set up, the caller never gets a result and waits forever. Both should be fixed so callers get a reliable outcome.

Right now the show path computes the position and size from `metrics` and the parsed fractions, then overwrites `adLayout` with a fresh one from `AdLayoutFactory.createLayout` and attaches it. Any layout from an earlier call stays in the parent `v`, and the field no longer points to it, so nothing can remove it later. The simplest fix is to remove the existing `adLayout` from `v` before building the new one, guarded by a null check for the first call. I could reuse the old layout instead, but the factory takes the new geometry and `gameType`, so replacing it is cleaner.

The catch block only prints the stack trace, so a bad float in `fw`/`fh`/`fx`/`fy` or a factory failure leaves `callback` hanging. I will call `callback.onFailure` there with a JSON payload using `result` 1 and a message, probably matching what callers already parse. One caveat: `isShowing` may already be set when the exception fires, and that still needs a look. Tests should check that calling show twice leaves a single layout in `v`, and that malformed input triggers `onFailure`.